The location district view model no longer matches the reworked repository layer. It still calls repository methods for reading districts by state, inserting and deleting that the layer no longer offers under those names. It must be updated so it compiles again, with unchanged behaviour for callers.

Right now `LocationDistrictViewModel` calls `getLocationDistricts(stateId)`, `insert(...)` and `deleteAll()` on `locationDistrictRepository.repository`. The repository API in `app.database.repo` has been reshaped, and the sibling view models are being moved to the same new surface. The state-filtered read is now `getDistrictsByState`, and the wipe is `deleteAllDistricts`. Insertion goes through the package's top-level `locationDistrictInsertCoroutine`, which takes the provider and needs an explicit import. I am choosing these over a guessed `insertAll` on the inner repository because that is the insert entry point the package exposes for districts.

The public signatures of the view model stay exactly as they are. `getLocationDistricts` still returns a plain list synchronously on the calling thread. `insert` still launches in `viewModelScope` and wraps the write in `withContext(Dispatchers.IO)`. `deleteAll` stays a suspend function with no dispatcher switch. I still need to check that `getDistrictsByState` filters by the same state id, and that `deleteAllDistricts` clears the same table. A test should check three things: a read returns only the given state's districts, inserted rows come back, and `deleteAll` leaves the table empty.